The main activity checks server responses against the bare numbers 200 and 401, and so do the other main-activity variants. This happens for stats, for the Zalrovex Cloud fetch, and for both location-config loads. Someone reading the code has to remember that 401 means an expired token that triggers reauthorization. Every screen repeats the same literals, so they can drift apart. The response checks should be named so their meaning is clear. They should be shared across all the main activities, and there should be no change in behaviour for any status code.

Right now each background runnable in MainActivityNew calls an API method and compares the returned `ServerAnswer.responseCode` to integers. After `API.stats`, a 200 replaces `stats` with the cast `StatsMD`. After `API.getZalrovexCloud`, a 200 together with `hasData()` stores the `GetCloudResponce` and calls `connectToZalrovexCloud()`, and a 401 starts `ReauthorizeHelper.startReauthorize`. The two `API.config` calls for a location also treat 401 as the signal to reauthorize. The same pattern is copied in MainActivityOld, BaseMainActivity and MainActivity. The only problem is the magic numbers. Their meaning, success on one side and an expired token that needs a refresh on the other, lives only in the reader's head.

I'll compare against named constants on `ServerAnswer`, `SUCCESS_CODE` and `TOKEN_EXPIRED_ERROR`. `ServerAnswer` is the type that carries the code, so that is the natural home for them. A per-activity constant would just repeat the duplication I'm trying to remove. Helper methods like `isSuccess()` would also work, but a helper changes the shape of every condition, while a constant swaps only the literal and keeps each call site easy to check by eye. I need to make sure the constants hold exactly 200 and 401, and that they are compile-time ints, so the `==` comparisons behave exactly as before. `SUCCESS_CODE` must still be paired with `hasData()` in the cloud path. The 401 branches must keep their reauthorize-and-retry flow unchanged.

The same replacement goes into MainActivityOld, BaseMainActivity and MainActivity so that no bare 200 or 401 is left in those checks. I should still search for other places in the project that compare `responseCode` to literals. A test isn't strictly needed for a pure rename. If I add one, it should pin `ServerAnswer.SUCCESS_CODE` to 200 and `TOKEN_EXPIRED_ERROR` to 401. It should also confirm that a 401 from the cloud or config call still leads into reauthorization.